When the server answers the connect request with an error status such as 503, the app does not show the server's reason to the user. The message should appear as a toast, and the app should still open the song list, empty, with the entered address saved. A test should cover this path.

Today, in Entrada's background request, any response code other than 200 goes to an else branch. That branch calls Toast.makeText with httpServiceClass.getErrorMessage() directly from the worker thread. A toast made off the main looper probably fails, lands in the outer catch, and never reaches the user. The fix is to post that toast through runOnUiThread, and the comment should say so. ErroExecucao stays null, so the flow still continues to ListaDeMusicas. Separately, the code clears KMINICIO, KMSENHAINFORMADA and, on failure, KMIP by writing null to a FileOutputStream. That write probably throws before the file is emptied. I'll write an empty byte array instead.

The test in ConectarTest stops the usual fake server and binds a bare HttpServer on port 8000 that answers 503 with no body. It then checks three things: the latest toast reads "Service Unavailable", the list has zero items, and KMIP holds "127.0.0.1". Stopping the stub in a finally block keeps the port free for the other tests.